The filter adapter calls the favourites block (list -2) "category" in its fields and helpers. That misleads anyone reading the camera fragment's selection code, which checks "category" positions when it actually means favourites. The naming should describe favourites consistently across the adapter and its callers.

In the camera fragment, the click handler sets the manager's current key to -2 when the tapped row is in the favourites block, and to the filter's order otherwise. The selection sync compares `isCurrentKey(-2)` with whether a row sits in that same block. Both places ask `adapter.isCategoryPosition(position)`. The adapter also keeps its -2 list as `categoryList` and guards with `hasCategories()`. Its own comments mostly say "favourites", so the helper and field names are out of step. Nothing here is broken in behaviour; the naming just hides what -2 means.

I'm renaming rather than adding wrapper aliases so there is a single vocabulary. In the adapter, `isCategoryPosition` becomes `isFavoritePosition`, `indexInCategories` becomes `indexInFavorites`, `hasCategories` becomes `hasFavorites`, and the field becomes `favoriteList`. This fragment's two call sites have to follow. Other callers of the old names probably exist and need a search. Behaviour must stay identical, so existing selection and like/unlike tests should pass unchanged.